The sampling loop keeps its trace state (config, clock, entry queue, entry index, thread-name filter, ring-buffer window) in a different holder from the one the custom-mark recorder uses. The drain task's side of this is being moved as well. With the state split like this, custom marks, backtrace samples and the end mark can probably land in different queues, with unrelated index counters or clocks. The sampler should read and write the same single trace-task state as the rest of the monitor, so that one trace yields one ordered stream of entries. Its sampling behaviour should otherwise stay the same.

Today the sampler's run loop gets almost everything from TraceSession. That covers the nowMillis base for the time limit, isRingBuffer, getConfig and config, now() for every timestamp, entries() and indexCounter() for the queue, threadNamePattern, and retentionSeconds for trimming. It wraps threads in KrnInitParams and null-checks PageDurationCalculator.INSTANCE for no clear reason. CustomMarkRecorder writes its begin and end marks through TraceRecorder instead. Its "getThreadSystemTid", "runningCheck" and per-thread marks are recorded from inside this loop, so a single sampling round probably writes to two holders. Whether those are really separate queues still needs a look. Either way, relying on it is fragile: the index comments assume that one counter orders every entry that shares a timestamp.

The fix is to make the sampler use the TraceTask object in app.trace.model, which CustomMarkRecorder and TraceDrainTask are also moving to. Its entries queue and entryCounter are plain fields, so reads become TraceTask.entries and TraceTask.entryCounter. getTimestampUs and getConfig are static, and nowMillis is an instance method. The config field becomes traceConfig, and the retention window becomes rollTraceDuration, which defaults to 10. beginTime replaces baseTime. I could keep TraceSession and have it delegate to TraceTask, but that would leave two names for the same state and invite drift, so every reference moves. KrnInitParams gives way to TraceThread, which has the same two forms: a Java Thread, or a native tid with a name. The PageDurationCalculator null check turns into the same SamplingScheduler check used elsewhere in the loop, so an unrelated class is no longer pulled in. TaskExecutor now comes from the executor package.

Units need care. The time limit still uses nowMillis, which maps to elapsedRealtime, and divides by 1000 into whole seconds. The check stays strictly "greater than", with a default of 5 when there is no config. Entry timestamps use getTimestampUs, which is elapsedRealtimeNanos divided by 1000, so microseconds. The ring-buffer trim compares against rollTraceDuration times 1,000,000, which matches those units. The sleep correction also multiplies the interval by 1000 before comparing it with microsecond deltas, so that arithmetic still lines up. Mixing the two clocks in any single comparison would be a bug, so I keep them apart exactly as they are now.

Several instance predicates are still needed on TraceTask.INSTANCE: isRingBuffer, isMainThreadOnly, isTidCollectionEnabled, isFastUnwindEnabled, isSkipRunningCheck and isOnlyRunnable. TraceDrainTask needs isIdle, and CustomMarkRecorder needs isTracing. I have to confirm that each of these exists on the object, probably derived from traceConfig and rollTrace. Kotlin static access also matters here. Fields marked @JvmField and functions marked @JvmStatic can be called statically. nowMillis has neither annotation, so it has to go through INSTANCE.

Everything else stays as it is. That includes the onlyCustomTrace skip, the SamplingScheduler.enabled break, the 666666 marks labelled "count:N", the gathering of tids from /proc/self/task, and native samples stamped with now7. The ENDMARK entry is still written on both exits. Any other callers of TraceSession, KrnInitParams or the old TaskExecutor package also need moving, and I still need to check those.

A test should pin down several things. Custom marks, backtrace samples and the end mark should all appear in TraceTask.entries with strictly increasing entryCounter values. In ring-buffer mode, entries older than rollTraceDuration seconds in microseconds should be dropped from the head. Without a ring buffer and with no config, the loop should stop only after elapsed whole seconds exceed 5. Native-only tids should produce BACKTRACE entries built from the tid and name form of TraceThread.